Several Robolectric test classes each carry their own small private helper that reads the text of a TextView found by id inside a row or screen. The category browsing test is one of them. The copies drift and clutter each test. The category browsing test should read text through one shared helper on the common test base instead of its own copy. Its assertions should stay exactly as they are: the sub-category name, and the member's name and business on the detail screen.

Today the category browsing test ends with a private static `text(View parent, int id)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. I use it for the "Dentist" row of the sub-category list and for "Ravi Patel" and "Patel Dental Clinic" under the detail activity's decor view. The same few lines are written again in the new search, ads feed and blood group tests, some as a named helper and some inline. The natural home for the logic is `AppTestBase`, which already provides `row`, `launch` and `waitFor` to these classes.

I am giving the shared helper a different name, `textOf`, rather than moving `text` up into the base. The search and ads feed test classes still declare their own `private static String text(View, int)`. A private static method in a subclass cannot hide a more visible static method with the same signature in the base, so reusing the name would probably break those classes until each one is migrated. With a distinct name, this class can switch now and the others can follow at their own pace.

In this class the change is small. Every call to `text(...)` becomes `textOf(...)`, the private helper goes away, and the `android.widget.TextView` import is no longer needed. `View` stays imported because other code in the class still uses it. The base class needs the new protected or package-visible static helper with the same behaviour. The existing test is the check: it should still pass with the same expected strings, and that shows the shared helper reads text exactly as the removed copy did.